The card detail screen still shows its loading indicator through the older LoadingDialog, while other screens are moving to the newer LoadingDialog2. The detail screen should use LoadingDialog2 so it looks and behaves like the rest of the app. Showing the dialog when the WebView is set up, hiding it once the page finishes loading, and hiding it when the screen stops should all keep working as they do now.

Right now CardListForDetailActivity imports LoadingDialog and uses its static show and dismiss. It calls show(this) at the start of setupWebView. The WebChromeClient's onProgressChanged calls dismiss only when the view is non-null, view.getUrl() is non-null and newProgress equals 100. onStop also calls dismiss, inside a try/catch that swallows any exception. The goal is for this screen to use LoadingDialog2, which is probably the newer dialog the rest of the project is adopting. I could wrap the old class or add a shared helper, but that would add a layer for no gain. Swapping the import and the three call sites is enough, provided LoadingDialog2 offers the same static show(Context) and no-argument dismiss().

I still need to check that LoadingDialog2 keeps a single static instance, as the old class appears to. Otherwise dismiss from the callback or from onStop might not close the dialog that show opened. I also need to check that calling dismiss twice, or with nothing showing, is harmless. The exact conditions in onProgressChanged and the try/catch in onStop stay the same. A test should open the screen and confirm three things: the dialog appears, it closes at 100% progress, and it goes away when the activity stops before loading finishes.